The generated GraphQL enum classes in seek.base.graphql.data.type build their companion `type` from `ListBlock`, imported from `unnamed`. That is not the Apollo enum type descriptor. The `type` needs to be Apollo's enum type, carrying the schema name and known raw values, so these enums fit the Apollo runtime again.

Each enum in this package, NotificationCtpPreferenceProductType among them, exposes a companion `type` built as `ListBlock(name, listOf(...))` from an `unnamed` import. Many of the other enums pass that list under named parameters whose names vary: knownValues, fields, values, enumDependencies, items, possibleTypes, unionMembers. The descriptor Apollo expects is `com.apollographql.apollo.api.EnumType`, which takes a name and a list of known raw values. That is why I am swapping the import and the constructor across the whole package instead of adding an alias or adapter. An alias would keep the odd type name, and the named arguments would probably not match EnumType's parameters anyway.

In this file the call is already positional, so only the import, the declared type and the constructor name change. The value list stays the same, still in declaration order and still without UNKNOWN__, as the comment requires. Other files in the package need the same edit, with named arguments turned into positional ones. A test should check that `type.name` matches the schema name and that the known values equal the rawValues of knownEntries.